In the store today, "my orders" and the refund page are placeholders. The orders page shows only a fixed title and text, with no list of the user's orders. The refund page takes a free-text reason and hands it back to the caller, but nothing reaches the server. Users need to see their store orders with each one's state, open an order's detail, and ask for a refund by picking a reason and optionally explaining more. An order that was never paid should not be offered for a refund, and if a refund is requested for it anyway, the user should see that the request failed.

The orders page currently sets a title and fills a simple page with the "my orders" title and the order-detail text, and nothing else. The refund page puts an EditText under a declaration text, and on OK it returns the trimmed input as the "reason" extra with RESULT_OK. It never talks to the server, so a refund only happens if some caller does the work. That is why neither screen can carry the store flow past payment.

I'm making the orders page a pull-to-refresh list in both directions, driven by a StoreOrderPresenter. It adds pages through showOrders and toggles an empty view. Tapping a row asks the presenter to open the order detail. Confirm, delete and refund callbacks simply refresh the list. The refund page becomes a RefundView backed by StoreRefundPresenter. It has a single-choice reason list filled from a string array and an input for extra words. When no reason is checked, it shows the str_refund_reason toast and stops. I considered keeping the old pattern of returning the reason to the caller, but the code suggests a presenter-owned submission is better. The presenter can report a server refusal through a toast and leave the page open, instead of finishing it optimistically. The detail screen still needs a look so that it hides the refund button for orders that are not paid.

Edge cases I care about:
- An unpaid order must not show the refund action.
- A forced refund request must come back with str_refund_commit_error and leave the page open.
- Pressing OK with nothing checked must not reach the server at all.
- The list count has to ignore the header and footer views that PullToRefreshListView adds.

The title of the refund page now comes from the order id. The store's id_jump button is expected to lead to my orders, and the tests wait for the detail's refund button to get a tag before checking its visibility.

The test extends the existing shopping-store job. After the Alipay payment answers unpaid, it:
- clicks the store's title button and expects ActCampusMyOrderOfStore;
- waits for exactly one order row, named "Notebook" with the text "waiting for payment";
- clicks that row and expects ActCampusMyOrderDetailOfStore;
- waits for the refund button's tag and asserts the button is INVISIBLE;
- opens ActRefundStore directly with the order id and presses OK with no reason, checking for the reason toast;
- picks the second reason, types "The cover is torn" and submits;
- waits for the commit-error toast and asserts the activity is not finishing.

Together these steps pin both the visibility rule and the server-side refusal.